The spam action handler still targets the old `model` package for `Message`, `PrefsManager` and `SpamRule`. Its signatures and body also depend on helper types and calls whose meaning is unclear. The rest of the spam UI now uses the `data` package and plain coroutine types, so the handler no longer fits its callers. Deletion also passes `message.id`, while messages are identified by their timestamp. I want the handler to work with the current data types, a standard coroutine scope and a plain rule-commit callback. Deleting a message from the list must remove exactly that message.

The handler has two modes. In mode 0 it takes the typed keyword and decides whether it looks like a regex and compiles. It then checks whether a plain rule and an identical regex rule already exist. The plain-rule check goes through `o0.m_2.P(it.pattern, keyword)`, which is unclear. From the surrounding comment it is probably a case-insensitive string comparison. In mode 1 it casts its stored fields back to `PrefsManager`, `Message` and a `p0.z_2` scope. It calls `deleteMessage(message.id)` and then starts an `ItemActionJob` through `p0.A_2.r` with a dispatcher argument, which is also unclear. After that it refreshes the message list and clears the pending message.

The handler needs to line up with the new screens. `SpamComposables` builds it with a `commitRule` value and `data` types. The root content holds the scope from `rememberCoroutineScope`, and `MessageActionHandler` already treats the timestamp as the message id. So I move the imports to `data` and type the scope as `CoroutineScope`. I type the commit callback as `(String, Boolean) -> Unit` rather than a separate committer type, so any lambda or action object can be passed. Mode 1 now deletes by `message.timestamp`. For the job I use `coroutineScope.launch(Dispatchers.IO)` and run `ItemActionJob(...).invokeSuspend(Unit)` inside it. A launch in the caller's scope is the plain way to start this work. IO fits because the job probably touches storage and notifications. I write the plain-rule check as `equals(keyword, ignoreCase = true)`, so matching stays explicit and case-insensitive. The regex check stays an exact `==`.

The ordering must stay as it is. The message is deleted before the job launches and before the list is reloaded, so `getMessages` no longer returns it. The pending message is cleared before the toast. A keyword that differs only in case from an existing plain rule must still count as existing. A regex that differs only in case must not.

Other pieces need a look. `AddKeywordAction` must satisfy `(String, Boolean) -> Unit`, and the call site that builds mode 1 must pass a real `CoroutineScope`. `PrefsManager.deleteMessage` must take the timestamp type. Tests should cover three things. Deleting a message removes the entry with that timestamp, and the refreshed list no longer contains it. Input is rejected only when both a case-insensitive plain match and an exact regex match exist. A regex-looking keyword that does not compile falls back to a plain-keyword commit.